The sticker-selection test in EditImageActivityTest checks that controls are hidden by wrapping negated conditions in assertTrue. It reads awkwardly and hides intent. The checks should state "controls not shown" directly, with test behaviour unchanged, so the test is easier to read and maintain.

The test taps the first sticker and expects its controls to appear and the second's not to. It then drags the second sticker and expects neither to show controls. Finally it taps the first again, clicks mainFrame, and expects the first's controls to go away. Each "hidden" expectation is written as assertTrue on a negation. For the drag case that is a conjunction of two negations, which takes a moment to parse.

I'll switch these to assertFalse, which needs its static import alongside the existing assertTrue, assertEquals, assertNull and assertSame imports. For the two-sticker check, "not first and not second" is equivalent by De Morgan to "not (first or second)". A single assertFalse over the disjunction expresses it without changing what passes or fails. The touch sequence and the controlsShown helper stay as they are, so the test pins down the same behaviour. DemoStickerView's touch handler is being restructured to break out of each case and then return true at the end. It still consumes every event, so these touches should behave as before.